Visual checkpoints feed the screenshot they captured earlier into Galen's page dump and layout check through process-wide static fields. That shared state can leak from one check, or one session, into the next, and it has to be remembered and cleared by hand. The report and run-folder handling also assumes backslash paths, so it breaks when the screenshots directory or report path uses forward slashes. Each dump and layout check should use its own captured screenshot with no global state left behind, and the folder logic should work with either kind of separator.

Right now, before a page dump, the spec-creation path assigns Utils.currentPageScreenShot to SeleniumPage.screenShotPath and then calls GalenPageDump.dumpPage with the plain driver. The layout path does something similar: it sets Galen.screenShotPath, calls the inherited checkLayout(specFile, list), and clears Galen.screenShotPath in the finally block. The dump path never clears SeleniumPage.screenShotPath, so any later dump in the process reads a stale path. These fields are statics, and checkpoints probably run on more than one thread, so one check can pick up another check's screenshot. The other Utility path uses the same trick with RTB_Context's currentPageSnapshot.

I want the screenshot passed along with each call. For the dump, I'll wrap the driver with Utils.browserWithScreenshot(getDriver(), Utils.currentPageScreenShot). That gives the dump a browser that returns the stored image instead of taking a new one. For the layout check, I'll call Galen.checkLayout with the driver, the spec file, a SectionFilter built from the tag list, empty Properties, no JS variables, and a File for the screenshot. That overload has to exist in the Galen build we use, so I still need to confirm it. I could have kept the inherited checkLayout and only cleared the static more carefully, but a value that is set and reset around a shared field is still racy. Giving each call its own argument removes the race entirely.

Calling Galen.checkLayout directly means I lose what the inherited helper did for me, so I'll copy that behaviour inline. The report gets the layout under "Check layout " plus the spec file. If layoutReport.errors() is above zero, I throw LayoutValidationException with the spec file, the report and the filter. Then the existing catch block still pushes the exception and returns the report path. The finally block keeps switching back to the default content. Since there is no static left to reset, the Galen.screenShotPath line goes away.

The null case needs care. If Utils.currentPageScreenShot is null, I pass a null File, and Galen probably falls back to taking its own screenshot. I need to check whether browserWithScreenshot treats a null path the same way. On separators: the run folder name comes from splitting the screenshots directory. I'll split on the character class [\\/] so both separators work. A path with fewer than two segments still throws from arr.length - 2, just as it does today. reportPath is already built with File.separator, so cutting at lastIndexOf(File.separator) matches how the path was made. The current "\\" search returns -1 on Unix and makes substring throw.

This has to be applied across the other files too. Utility's dump needs the same wrapper around RTB_Context's snapshot. Its hard-coded "\\" spec and json paths, and the folder paths in TestAccessibility, should use File.separator. getSessionName needs the same split. The SeleniumPage import is no longer needed here, and LayoutReport, SectionFilter and Properties have to be imported.

For tests, I want a dump run with a known screenshot file to produce images from that file and not from a fresh capture. I also want two checks in a row that cannot see each other's screenshot. A layout check with a deliberate error should throw LayoutValidationException and still leave a "Check layout" entry in the report. A clean check should not throw. Screenshots directories like /runs/S1/Screenshots and C:\runs\S1\Screenshots should both give S1. On a Unix-style separator, reportFol should come out as the galen-html-reports folder.